In the history change dialog, creating a new duty-status event behaves as if the user were editing an existing record. The start time keeps ticking forward even when the selected log day is not today. The active/inactive toggle can end up disabled depending on the event type. The computed end time and duration pick up PC/YM clearing logic that only makes sense for existing personal conveyance or yard move records. New events should get a fixed start time on past days, an enabled toggle, and an end time that runs to the next event.

In create mode the dialog calls runStartTimeUpdater unconditionally, so the start time follows the clock even when the user is adding an event to a past day. That is meaningless there and can push the timestamp off the selected day. I'll guard it with daily.isCurrentDay(). Anything the updater affects later probably still needs a look, but with the guard it simply never starts on past days.

The deeper issue is that several checks read history.eventType without regard to changeType. In create mode, history is probably a draft or default object, not a real record. Its type can therefore match diagSync or diagSyncClear, which disables toggleActive. It can also match clearPC or clearYM, or make isPersonalConveyance()/isYardMoves() true. The end-time code then looks up a clearing record by history.uuid, skips the normal next-event end, or forces endTimestamp to history.eventTime, which gives a zero duration. None of that applies to a new event.

The comment already says new events end at the next event's start. So I'll gate each branch explicitly. The toggle is enabled for CREATE_NEW_EVENT regardless of type. The clearing-record lookup and the forced zero duration happen only for MODIFY_EXISTING_EVENT. The "ends at next event's start" path always applies when creating and a next event exists. I prefer adding changeType checks over resetting history's type in create mode, because other code may read that field.

Tests should pin down four things. Creating on a past day does not move the start time. Creating with a PC/YM-like draft type yields an end at the next event's start, or no end when there is no next event. The toggle stays enabled in create mode with driver editing on and no active AG. Modifying an existing clearPC/clearYM record still gives zero duration.